Reading a picture's EXIF orientation from a content URI leaks resources. The file descriptor is left open whenever reading the EXIF data throws, and the input stream wrapped around it is never closed at all. Every path through the code should release both handles.

Right now readExifOrientation opens a ParcelFileDescriptor through the content resolver. It wraps the raw FileDescriptor in a FileInputStream, hands that to ExifInterface and reads "Orientation" with a default of 0. Only after that does it call close() on the descriptor. If the ExifInterface constructor throws an IOException, control jumps to the catch that logs through Timber, and the descriptor is never closed. The FileInputStream is never closed on any path. On repeated orientation lookups these handles pile up.

I'll make the ParcelFileDescriptor a try-with-resources resource on the existing try, keeping the same catch, and open the FileInputStream in a nested try-with-resources that returns the value directly. That drops the manual close() call. The other option is closing both in a finally block, but that needs null checks and is noisier. Closing the stream and then the descriptor over the same fd should probably be tolerated, though I should check. A null descriptor still hits checkNotNull and throws NullPointerException, which the IOException catch does not handle, as the comment says. That behaviour stays as it is. A test should confirm the orientation is still returned, and that a failing EXIF read still reaches the logging catch without leaving the descriptor open.